The change-phone flow in ChangePhoneActivity uses a bare number, 1008, as its request code. It appears once when launching step 1 and once when matching the result. It should come from the project's shared constants, so the two uses cannot drift apart and the code stays readable.

Today ChangePhoneActivity starts the second step of the flow with startActivityForResult(intent, 1008). In onActivityResult, a switch on requestCode has a case for 1008 that calls setResult(Activity.RESULT_OK) and finish(), so both screens close. The same literal is written in two places, and nothing ties them together except a comment. If one changes and the other doesn't, step 0 stops closing after step 1 succeeds. Request codes elsewhere in the app could also clash without anyone noticing.

I'll use a named constant, REQUEST_CODE_CHANGE_PHONE, in GlobalConstant, which already exists in com.cn.melvono.utils. That keeps request codes in one shared place instead of in a private field of this activity. The constant has to be a compile-time int for the switch case to compile. I still need to check that GlobalConstant defines it and that its value is 1008, or at least a value no other screen uses. The existing comment still names 1008, so it may need updating. A test should check that RESULT_OK from step 1 still finishes step 0.